Tapping a push notification sometimes leaves an empty screen behind, and it can crash the app when nothing on the device can open the message's link. The screen should only forward the link, then always close, whether or not the link could be opened.

Right now `handleDeepLink` parses the URL, builds an `ACTION_VIEW` intent, calls `startActivity` and then `finish()`, all inside the branch that handles a link. Two things go wrong here. If no activity handles the URI, `startActivity` throws `ActivityNotFoundException` and the app crashes. And when that branch is skipped, probably because the intent has no link, nothing calls `finish()`, so a blank activity stays on screen. The new notification service builds its intent with the "dl" extra only when a link exists, so the no-link case really happens.

I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and ignore it, since there is nothing useful to show. I'll also move `finish()` into `onCreate`, after `handleDeepLink`, so it runs on every path. That is simpler than adding a `finish()` to each branch. A test should check three things: opening the activity from the notification starts a VIEW intent with the link, the activity is finishing afterwards, and it also finishes when there is no link.